Vaults can never be opened today. The application wires repositories to a placeholder that treats every vault as locked and has no decrypted contents. Creating, unlocking, locking and browsing a vault's decrypted contents all fail. The repositories need the real vault encryption behind them, so that unlocked vaults and their decrypted views actually work.

CryptoVaults already tracks unlocked vaults in a ConcurrentHashMap keyed by vault id. It answers unlockedVault and decryptedViewOf, which throws MissingCryptorException for a locked vault. But it stands alone. The repositories depend on the UnlockedVaults interface, and the component fills that interface with UnlockedVaults.NONE, which returns null or throws for every vault. The crypto content provider is just a lambda returning null. So the repositories only ever see the stub.

I'll make CryptoVaults implement UnlockedVaults and mark its two methods @Override, letting the interface carry the javadoc. NONE can then go, along with its MissingCryptorException import. CloudRepositoryImpl needs more than the interface: create, prepareUnlock, unlock and lock must reach CryptoVaults too. So it takes CryptoVaults directly and delegates. The component builds one CryptoVaults over the WebDAV content repository, before the cloud repository. The other consumers of unlockedVaultsProvider, probably VaultRepositoryImpl and whatever uses the crypto content and document providers, still need a look and rewiring. StoredCloudsTest has to construct a real CryptoVaults in place of NONE. Tests should pin that a freshly built CryptoVaults reports every vault locked, and that decryptedViewOf throws for a locked vault and for one with a null id.